The hand-worked comment in the ByteUnscrambler test garbles which bytes each pass touches. It reads as though key[1] and mask[1] are zero and mixes up "position" with "index". It should say plainly that only key[1] and mask[1] are nonzero, so each pass changes positions 0 and 1024. That way readers can check the expected output by hand.

The comment before the hand-worked test currently says "key[1] = mask[1] = 0 except as set". That reads backwards. The point is that every other key and mask byte is zero and only key[1] and mask[1] carry a value. It then says "only the byte at 0 and at 1024 … is XORed", which is ungrammatical for two bytes and blurs the difference between a byte's position and the one-based index used for the modulo-1024 rule. The later lines rely on this setup: the key pass turning 'B' into 'b' and 'D' into 'd', and the permutation walk-through. So a confusing opening makes the rest hard to follow.

I am only rewording the comment. The claim becomes that every key and mask byte is 0 except key[1] and mask[1], so each pass XORs only positions 0 and 1024, which are indices 1 and 1025, both 1 modulo 1024. I keep the parenthetical so the position-to-index mapping stays explicit. No assertions or code change, so the test's behaviour stays the same. The remaining explanatory lines already match and need no edit.